WriteDiaryActivity declares each dialog it opens with var, even though none of these references is ever reassigned. That covers the edit-diary dialog on save, the background picker, the weather and feel pickers, and the leave-without-saving prompt. The compiler warns about each one, and a reader may wrongly think the reference changes later. Each dialog local should be declared read-only. Behaviour must stay exactly the same. This fits a wider cleanup of Kotlin style warnings across the diary screens.

In WriteDiaryActivity, every click handler that opens a dialog builds it into a local var. Those dialogs are EditDiaryDialog, SelectBGDialog, AddWeatherDialog, AddFeelDialog and DiaryOutDialog. Each handler then registers a select listener and, as far as I can tell, calls show(). The reference is never assigned again. The var adds nothing except a compiler warning and a false hint that it might be swapped later.

The fix is to change each of these five declarations to val. I considered dropping the local altogether and chaining apply { setOnSelectClickListence(...); show() }. That would also remove the naming, but it restructures every handler and makes the anonymous listener objects harder to read. Plain val keeps the code shape the same and deals only with what the warning is about. Nothing in the listener bodies captures the dialog variable by reassignment, so val cannot break compilation there. The EditDiaryDialog branch carries a comment that the edit choice only unlocks the fields and that saving happens on a later click once isEdit is true. I leave that flow untouched.

Other diary classes get similar tidying in the same pass. DiaryCalendarActivity gets val and inlined findViewById calls. MonthView and WeekView lose redundant locals. DiaryFragment switches to startActivity. Nothing outside this file depends on these locals. No new test is needed because behaviour does not change. A quick manual pass should still confirm that each of the five dialogs opens and that its callback fires: background, weather and feel selection, the out prompt, and the edit/delete choice.